When the pull-to-refresh list's header or footer label is hidden, the list still lays out its row at full height. The result is an empty blank strip at the top, or at the bottom when load-more is enabled. The hidden label should take no space, so the list content starts and ends right at its edges.

XListView creates plain TextView labels for its header and footer. It adds them directly with addHeaderView, and with addFooterView once setPullLoadEnable(true) is called. It hides them by setting the label to GONE. The trouble is that ListView measures and lays out a header or footer row at its own height even when that row's view is GONE. The hidden label therefore keeps taking up a row's worth of space.

My fix is to wrap each label in a FrameLayout holder, adding the label to it as MATCH_PARENT by WRAP_CONTENT. The list gets the holder as its row. When the label inside is GONE, the holder wraps nothing and measures to zero height. The existing calls keep working unchanged: header.setVisibility and footer.setVisibility still target the labels, so no other code needs to change.

The getFooterViewsCount() == 0 guard still prevents adding a second footer. A test should confirm that a hidden header or footer adds no height to the list, and that showing the label brings its height back.